On the feedback screen, a picture can end up in the wrong state after another picture is removed. Say one upload fails and the user deletes that picture while a newer picture is still uploading. When the newer upload finishes, its progress, URL and "uploaded" status may be written to the wrong cell, or the screen may fail because that slot no longer exists. The finished picture can then look stuck or broken, and the wrong URL may be sent. Each upload result should always reach the picture it was started for, however the list has changed since. The report screen has the same problem and needs the same fix.

Right now the upload id is the picture's index in picList at the moment the upload starts. For a new picture that is picList.size() - 1, since the entry is added first. For a retry it is the menu's position. The callbacks treat that number as a live index: showUploadLoading, showUploadError and showUploadSuccess all call picList.get(position) and notifyItemChanged(position). That only works while nothing before the entry is removed. The retry menu can delete a picture, and deleting shifts every later slot down by one. After that, an in-flight upload's index points one slot too far. It lands on the wrong picture, or past the end of the list.

The presenter's callbacks only hand back an int. So I need an id that stays tied to the same picture for its whole life. I could fix up the indices when a delete happens, but I can't change numbers the presenter already holds. Changing the presenter to carry the bean would touch shared upload code for both screens. Instead, I'll keep a second list, uploadPics, that only ever grows. Every picture is appended to it when it is picked. Its index there becomes the upload id. Each callback turns the id back into a current position with picList.indexOf(uploadPics.get(id)) and then runs the same field updates and notify as before. Retry passes uploadPics.indexOf(picList.get(position)), so a retried picture keeps its original id. Delete does not need to touch uploadPics. Removing the entry there would shift ids again, which is exactly the bug.

A few edge cases. showUploadError keeps its adapter-null early return before any lookup. indexOf compares beans, so it depends on the same object staying in both lists; the retry path sets fields on the existing bean rather than replacing it, which fits. If a callback arrives for a picture that has already been deleted, indexOf gives -1. I still need to check how that case behaves, because picList.get(-1) would throw. uploadPics also keeps references to deleted beans for as long as the activity lives. With at most a handful of pictures, that seems fine. The "add cell becomes the new picture at six" notify still keys off picList.size(), which is correct because it concerns what is displayed, not upload ids.

ReportPerActivity has the same pattern with its own picList and the same three callbacks, so it gets the same list and mapping. Its retry path and the comment on showPicMenu change so they no longer describe the id as the list index.

The test should reproduce the real sequence on both screens. Serve a 500 for the first picture's upload and wait for its error overlay. Then serve a success, pick a second picture, and delete the first through the retry menu while the second's reply is still pending. It should then check that the list has the expected number of items and that the remaining picture, now at position 0, shows as uploaded. The add tile has a double-tap guard, so the test needs to wait past it before picking the second picture.